The question-results dialog fragment, like several neighbouring dialogs, is built on AndroidX classes that the code reaches through unclear short names such as t_2, s_2 and m_2.i_2.U(this).a(...). This makes the fragment hard to read and maintain. It should use the real, readable AndroidX dialog, dialog-fragment and view-model APIs and behave exactly as it does today.

Right now QuestionResultFrag extends t_2. In onCreateDialog it gets its VoteViewModel through m_2.i_2.U(this).a(VoteViewModel.class), and for the full-screen case it builds an s_2 with getContext() and getTheme(), then adds FLAG_TRANSLUCENT_STATUS to the window. From how they are used, these are probably the AppCompat dialog fragment, the AppCompat dialog and the lifecycle view-model provider. QuestionFrag and ReminderFrag use the same three types in the same places, and they are being moved to AppCompatDialogFragment, AppCompatDialog and new ViewModelProvider(this).get(...). I'll do the same here so the dialog fragments stay consistent.

This is a name-only swap. The full-screen branch, the window flag and the placement of the view-model lookup in onCreateDialog all stay as they are. The replacement has to match what the old types did: the dialog still receives the fragment's theme, and the view model stays scoped to the fragment. If the provider were scoped to the activity, the fragment would share state it does not share today. Other references in this file may still need renaming, so I'll check the full file and make sure it compiles. A test should open the dialog in both full-screen and non-full-screen modes and confirm the view model is ready before any view code reads it.